Several Robolectric test classes repeat the same chain for finding text in the most recent dialog: take the latest dialog, get its window's decor view, then search for the text. This repetition is noisy and easy to get subtly wrong. Each test should be able to look up text in the latest dialog with one short, shared call.

In this test class, `assertDialogSays` stores `ShadowDialog.getLatestDialog()` in a local `Dialog`, checks `isShowing()`, and then passes `dialog.getWindow().getDecorView()` to `StartTest.findByText`. The settings, launch, picker and start tests each build the same chain inline. `StartTest` already holds the shared `findByText`, so I'm adding a small static helper beside it, `inLatestDialog(text)`. It returns the matching view in the latest dialog, or null. Every call site then becomes one call. I'm not adding a helper per class, because that would bring the duplication back.

Here I still assert `ShadowDialog.getLatestDialog().isShowing()` before the text lookup. The helper only finds views and does not check visibility, so the "is showing" check stays in this method. Dropping the local `Dialog` leaves the `android.app.Dialog` import unused, so that import goes. In files that no longer name `ShadowDialog` directly, its import goes too. Nothing new needs testing: the existing assertions should pass unchanged, which confirms the helper behaves like the old chain.